The static setup of the activity store's column tables fills both the regular column array and the conflict column array using bare integer indexes from 0 to 19. Nothing ties a number like 12 or 19 to the activity field it represents. A reader cannot tell that slot 12 is the definition ID without cross-referencing, and a reordering of the activity fields would silently misalign columns. Each slot should be identified by the activity field it maps to, so the mapping is readable and stays correct if field positions change, while the columns themselves stay exactly the same.

Right now two static blocks in ActivityStore fill COLUMNS and CONFLICT_COLUMNS by literal index. COLUMNS[0] is the ID LongColumn, COLUMNS[10] is PROCESS_ID, COLUMNS[12] is a TruncatedStringColumn for DEFINITION_ID, and so on up to COLUMNS[19] for RETRY_COUNT and COLUMNS[1] for PRIORITY. CONFLICT_COLUMNS reuses most of the same column objects by index. For the four counters (LOOP_COUNT, LOOP_RUNCOUNT, RETRY_COUNT, LOCK_COUNT) it uses DeltaIntegerColumnNoWhere instead of the DeltaIntegerColumn that COLUMNS holds. The order of assignments is not numeric order, which suggests the indexes really mean something defined elsewhere: positions of activity fields that the store reads and writes positionally.

The problem is that those positions live only as magic numbers here. The activity field indices are already available as named constants in ActivityInfoOCFields: ID, PROCESS_ID, DESIGN_ID, INDEX, NAME, DESCRIPTION, ACTIVITY_TYPE, ACTIVITY_SUBTYPE, TIME_STARTED, TIME_COMPLETED, LAST_MODIFIED, STATE, RESULT, DETAIL, SUBPROCESS_ID, LOOP_COUNT, LOOP_RUNCOUNT, RETRIES, LOCK_COUNT and PRIORITY. Using them as the array indexes makes each assignment self-describing. It also makes the store follow the field layout automatically instead of duplicating it. Some names differ from the column names, for example DESIGN_ID versus "DEFINITION_ID", RESULT versus "RESULT_SUMMARY" and RETRIES versus "RETRY_COUNT". Using the field constant rather than trying to rename anything keeps the DB column names untouched.

One alternative would be local named constants in this class, but that repeats the same mapping a second time and could drift from the field definitions. Another would be building the arrays in a loop from a descriptor table. That is a larger restructuring for no gain, since the column types and conflict variants differ per slot. A straight substitution of constant for literal keeps the code shape identical and the review trivial.

The main edge case is correctness of each mapping: every literal must be replaced by the constant whose value equals it. From the existing code that means ID=0, PRIORITY=1, NAME=2, DESCRIPTION=3, LAST_MODIFIED=4, STATE=5, TIME_STARTED=6, TIME_COMPLETED=7, RESULT=8, DETAIL=9, PROCESS_ID=10, SUBPROCESS_ID=11, DESIGN_ID=12, INDEX=13, ACTIVITY_TYPE=14, ACTIVITY_SUBTYPE=15, LOOP_COUNT=16, LOOP_RUNCOUNT=17, LOCK_COUNT=18, RETRIES=19. I still need to confirm in ActivityInfoOCFields that these values hold. If any constant differs, the change would alter behavior rather than just readability. The constants must also be ints accessible from this class. Array sizing of COLUMNS and CONFLICT_COLUMNS is declared elsewhere, and that size should probably stay consistent with the field count too.

Nothing else in this file needs to change for this. Other code that indexes COLUMNS by number may deserve the same treatment later, which is worth a look but is not required here.

A test should pin down that, after static initialization, every slot of COLUMNS and CONFLICT_COLUMNS is non-null. Each slot indexed by a given ActivityInfoOCFields constant should carry the expected column name and type. CONFLICT_COLUMNS should share the COLUMNS instance for all non-counter fields and hold the NoWhere delta variant for the four counters. That guards against both a wrong constant value and a missed slot.